The helper that ends the pull-to-refresh spinner on the activity-centre screen is named testDelay. It is real behaviour that both the pull-down and pull-up handlers rely on, not a test. Its name should say what it does so readers don't take it for a test hook and remove it.

Both onPullDownToRefresh and onPullUpToRefresh call testDelay(). That method posts a Runnable through mHandler.postDelayed to end the refresh state after a delay. Its doc comment says it ends the refresh state after a delay, and the comment in onPullDownToRefresh says the spinner stops two seconds after the pull, on its own timer, separate from loadingDialog. So the behaviour is intended, and only the name is misleading. A name like refreshComplete describes the outcome the callers want.

This is a pure rename. The method is private, so only these two call sites need updating. The body, the delay, and the handler usage stay the same. Nothing outside the class can reference it, though a quick search for other mentions in the project is still worth doing. No behaviour changes, so no new test is needed beyond checking that both refresh directions still stop the spinner on the timer.